On the node-switching list, every time a row is bound the adapter replaces the node's delay with a random number. A timed-out node (delay 65535 or more) stops showing as timed out after a rebind. The node's delay should stay as measured. The signal icon should still follow it.

In NodeTzListAdapter's convert, the wifi branch checks item.delay. At 65535 or above it sets ic_wifi_generally, and below that it sets ic_wifi_powerful. Before setting the icon, each branch also overwrites item.delay with Utils.generateRandomTwoDigitNumber, using 99–300 in the first branch and 10–60 in the second. That mutates the bean during binding, so the measured value is lost. A timed-out node gets a value under 65535. The next bind, for example after notifyItemChanged, then takes the other branch and picks a different icon and a new random number. Anything else that reads the delay probably sees fake data too.

Binding should be a pure read of the bean. So I'll drop both assignments and keep the icon selection as it is. With that gone, the Utils import is unused and can go. A test should bind a node with delay 65535, rebind it a couple of times, and assert the delay is still 65535.